The change-username screen no longer builds now that the base fragment names its view-binding option differently. Typing handling and state observing for this screen are also moving out into their own classes, and they still need to validate the entered username. The screen should compile and validate input as before.

Today ChangeUsernameFragment passes useViewBinding = true to BaseFragment. That parameter is being renamed to useBinding, just as SelectLanguageFragment moves from hideToolbar = true to showToolbar = false. So I only need to rename the argument here; the screen should still get binding enabled. Separately, the text watcher and observer for this screen are probably becoming standalone classes, ChangeUsernameTextWatcher and ChangeUsernameObserver, and they need to call the fragment's validateInputs. That member is probably not public, and I don't want to widen its visibility.

A companion object inside the fragment can reach that member, so I'll add a static validateInputs(fragment) that forwards to it, plus a small handleChange that calls a given function with a value. handleChange is typed Any?, so callers lose type information and must cast. I still need to check that both new classes call these entry points correctly. A test should confirm that editing the username field still triggers validation, and that the fragment inflates with binding on.